In the new-game screen, the card shuffle never lets a pass pick the last remaining value in the list, so layouts are not evenly random. Each matched or mismatched pair also leaves a Timer thread running after its 500 ms check. The shuffle should be fair, and no threads should pile up during play.

The shuffle loop in NewGameActivity counts i down from size - 1, and on each pass the list still holds i + 1 entries. But the loop draws with r.nextInt(i), which is exclusive, so the last index on each pass is never picked while i > 0. Only at i = 0 does it fall through to t = 0 and take the final entry. That skews the order, which is off-by-one. Using nextInt(i + 1) covers every remaining entry. The i > 0 guard can stay; at i = 0 it gives 0 either way. TimeAttackActivity has the same loop and needs the same fix.

After the second card of a pair is turned, the code makes a new non-daemon Timer and schedules a 500 ms task on it. Nothing ever cancels that Timer, so every pair leaves a live thread behind. I considered sharing one Timer for the activity, but then I would have to cancel it in the lifecycle. Keeping one Timer per pair is smaller. So I create the Timer before the TimerTask, and the task calls t.cancel() once it has posted to the handler. That cancel sits after the try/catch, so it still runs if sending the message throws. TimeAttackActivity gets the same treatment.

A test should pin down that the shuffle can place any value at any position, and that no extra Timer threads remain after several pairs are played.